The interface for a firmware update's image files is called `FirmwareFiles2`. The trailing "2" says nothing about what the type is. It makes the type look like a throwaway variant of some other `FirmwareFiles`, when it is the common type for the per-device file holders that `Firmware2` carries. I want it to have a name that says it is a set of firmware files. Every holder, resolver and `Firmware2` should use that name, and behaviour should stay exactly as it is.

Today each branch of `FirmwareFilesResolver`'s switch builds a device-specific holder: `DarfonFirmwareFiles`, `ElectrifiedS3X3FirmwareFiles`, `ElectrifiedS4X4Track1FirmwareFiles` or `SmartSXFirmwareFiles`. It keeps the result in a local typed as `FirmwareFiles2` and then wraps it in `Firmware2`. The S5A5 resolver follows the same pattern. `Firmware2`'s field and constructor parameter also use `FirmwareFiles2`. The interface itself is only a marker for "the files of one update", and the numeric suffix hides that. I'm renaming it to `FirmwareFileSet`. A set of files is what every implementer holds: Darfon holds a BLE file and M4 image files, either of which may be null, and the others each hold a single nullable `OadFile`.

This is a pure rename. I'll change the interface declaration, every `implements` clause (S5A5 also implements `FirmwareFilesResult`, and that second interface stays), the locals in both resolvers, and `Firmware2`'s field and constructor. Switch cases, null handling and equality logic stay untouched. One behaviour worth keeping explicit: the resolver still returns a `Firmware2` even when the holder's files are null, not `NoFirmware`. I considered keeping a deprecated `FirmwareFiles2` alias. It isn't worth it because the type is internal, and an alias would prolong the ambiguous name. Other references probably exist, such as the sync step that reads `Firmware2.files` and any tests, so I still need to search the project. The compiler will flag anything I miss. Existing resolver tests should pass unchanged, and they should keep checking that the Darfon branch yields a `Firmware2` when no files are on disk.